Tests that drive the launcher's home screen need to reach the side ad panel, which is a fragment attached to a container some time after startup. Today each test has to poll the fragment manager by hand. I want tests to wait for that panel and get the typed fragment back, so the ad, Flutter channel and banner tests can use it.

The test rule already has `start()`, which waits for the HomeActivity desktop to be ready. It also has `waitFor`, which runs the main looper and lets worker threads finish until a condition holds. Nothing in it waits for a fragment, though. The ad panel (`FlutterAdsFragment` in `R.id.ad_container_parent`) probably gets attached only after the ads config comes back, so it is not there right after `start()`. Several new tests need the fragment itself, for example to reach its Flutter engine's binary messenger.

I'll add a generic helper that takes a container id and a `Fragment` subclass. It waits on `waitFor` until `findFragmentById` returns an instance of that type, then returns it cast. Checking `isInstance` rather than only non-null means a placeholder fragment of another type won't satisfy it. Each look-up goes through `controller.get()` on every call instead of caching the activity. This needs the androidx `Fragment` import. A test should start the activity in landscape, get the panel through this helper, and check that the container is visible.